When a photo of an electrical panel is analysed, the devices it finds and applies to a zone's counters are not stored on the device. They need to be saved locally, tied to the zone, so a survey can continue offline and sync later. Looking up the highest zone order should also give a plain number.

RilievoDao can store zones, rows and photos, but it has no way to persist the devices recognised on a panel. The repository is gaining the analysis flow that applies those devices to a zone. The database is moving to version 14, with a rilievo_dispositivi_local table and an entity holding zonaLocalId, modalita, categoria, a nullable designazione, the raw dataJson and a sincronizzato flag. I'll add a plain @Insert that returns the generated Long id, so the caller can refer to the row. A bulk or upsert variant isn't needed yet, because each recognised device is a new row.

maxOrdineZona currently returns Int?, which forces every caller to default the null case itself. I want it to return Int and document 0 for a rilievo with no zones. SQL MAX over no rows yields NULL, so I need to check that the generated Room code reads that NULL as 0 for a non-null Int and doesn't throw. I also need to check that callers computing the next order from max plus one still behave. This matters if an existing zone can have ordine 0, because then 0 means either no zones or one zone at 0.

Tests should cover four things. The insert returns a positive id, and a null designazione comes back as null. maxOrdineZona returns 0 when a rilievo has no zones. The migration from version 13 creates a table that Room accepts.